The auto-clean flow test waits for the next activity by sleeping in a loop without running the main looper. If that start depends on a main-thread post, the test burns the full five seconds and then carries on silently instead of failing. Other tests each carry their own copy of a similar wait, and one has no time limit at all. I want one shared wait that drives the main looper and fails clearly on timeout.

In AutoCleanFlowTest, after tapping tv_sure, the test polls shadowOf(main).peekNextStartedActivity() with Thread.sleep(20) until a 5000 ms deadline. It idles the main looper only once, after the loop ends. If the cleaner finishes on a worker thread and posts the activity start to the main thread, that post never runs inside the loop. The test then spins until the deadline and gives no error when time runs out, so a real timeout would only show up later as a confusing assertion. WallpaperTest and LzpxfActivityTest already have a private waitFor that idles the looper on every pass and fails with "timed out" after 15 s. HomeFlowsTest's scanned loop idles but has no limit. I move that helper to a top-level waitFor in com.xy.clear.fastarrival, delete the private copies and their now-unused imports, and call it from all four tests. This is better than copying the helper again or adding idle() to the old loop.

Two details need checking. First, if the condition is already true on the first check, waitFor returns without idling. The old code always idled once at the end, so I need to confirm the apk-deletion and CleanNumberSaveLocalUtils.getApk() assertions don't depend on that last idle. Second, the limit rises from 5 s to 15 s. What the test must pin down is that a missing activity start now fails with "timed out" instead of passing through.